Table charts are still created through TableChartFragment2, while TableFragment, which should now be the table chart, extends the old AbstractChartFragment base and cannot replace it. Its split/merge tip is also misplaced: the tip anchor drops by the action bar height whenever the table has footer rows, but the action bar only shows in portrait. So the tip sits too low in landscape and too high in portrait tables without footers. Please make TableFragment the table chart, including the fallback for unknown types, and fix the tip offset. Theme colours and drawables should come from the skin ThemeManager.

Right now TableFragment extends AbstractChartFragment. ChartType maps CHART_TYPE_TABLE to TableChartFragment2, and getChartFragmentByType returns an AbstractChartFragment. It falls back to TableChartFragment2 when the class name is null or reflection fails. MapChartFragment already extends ChartFragment, while TableFragment still extends AbstractChartFragment. For theme lookups it calls b_2.b().a(...) for colours and b_2.b().b(...) for drawables. Those names are unclear and hard to read next to code that uses the skin ThemeManager.

The tip bug is in openAdvancedSort. It sets the top margin of table_tip_split_header to action_bar_height when hasFooterRows() is true, and to 0 otherwise. Footer rows have nothing to do with whether the action bar covers the top of the screen. The offset should follow orientation: action_bar_height in portrait and 0 otherwise. I'll switch the condition to isPortrait(). I believe the base class provides that, but I still need to check. I'll keep the explicit 0 branch, because a repeat call after rotation must clear any old offset, and the Javadoc should say "portrait" instead of "footer rows".

For the base class, I'll move TableFragment onto ChartFragment rather than keep AbstractChartFragment alive just for it. ChartType then deals in ChartFragment for the return type, the local variable and the reflective cast. CHART_TYPE_TABLE and both fallback paths point to TableFragment, so the comments about TEXTBOX, ERROR, BASE and null move with them. I'll also replace every b_2 call in TableFragment with ThemeManager.getInstance().getColor or getDrawable. That covers the sort icons and the split colour in createCellBackground. The same swap goes into MCLegendsView, FilterSingleSelectAdapter, SnapChartWaterMarkView and MapChartFragment. TableChartFragment already imports ThemeManager, but from cn.skin.manager.core.loader, so its import has to move to cn.skin.core.manager.loader like the rest.

The helper classes have to follow. ScrollToBottomRunnable2 currently holds a TableChartFragment2 and needs to hold a TableFragment. scheduleScrollReset will post that runnable, and the long-click on URL cells will use TableLinkLongClickListener2. Those helpers probably call back into the fragment, so I'll relax scheduleScrollReset and requestChartData from private to package-private. While I'm here, restoreFilter gets a name that says what it does: build fresh TableRow.LayoutParams for a cell. The method must still return a new object on every call, because createHeaderCell changes the span per cell and a shared instance would give every cell the last span.

In ChartType, view creation currently takes getConstructors()[0], whichever public constructor comes first. I'll ask for the (Context) constructor explicitly so the choice no longer depends on constructor order. A class without one still throws and lands in the existing catch. Whether TableChartFragment2 and AbstractChartFragment have other users still needs a look before anything else changes.

Tests should check that getChartFragmentByType returns a TableFragment for CHART_TYPE_TABLE, for null, and for a type with no entry. For the tip, the anchor's top margin should equal action_bar_height in portrait and be 0 in landscape, including after rotating from portrait, regardless of footer rows. Header and body cells should each get their own LayoutParams, so a header span does not leak into other cells. The sort icons and split colour should come from the current theme.